The rating view model class has a cryptic name, `mj`. That name gives no hint that the class holds the rating card, review dialog and share card state. The class should get a descriptive name, and every place that uses it should follow, so the home screen and rating code are easier to read and maintain.

The class `mj` extends `yi3` and keeps the rating card, review dialog and share card flags in the "rating" shared preferences, exposing them as state flows. MainActivity holds it in the field `ratingModel`, imports it, and constructs it in its setup alongside the home view model and ads session. The name `mj` tells nothing, so I will rename the class itself to `RatingViewModel`. The other option is to wrap it or add a type alias, but that would leave the opaque name in use, and a straight rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the import, field type and constructor call in MainActivity, plus the callers that take or cast the model: HomeRoute.show, CleanerHomeScreen and its restart block in `th`, the action classes `zi`, `ql1` and `gc`, the case in `u4`, and ScreenContent. The preference keys stay the same, so saved choices survive the change. A build that compiles, plus the home screen still showing and dismissing the rating card, is the check.